The friends-data screen no longer fits the app's current user and adapter classes. Tapping a friend's say-hi action should again work as before, for example opening a chat on the chat tab, using the same logged-in user the rest of the app sees.

Right now the fragment registers a UserAdapter.OnItemClickListener. In its onClick it fetches the logged-in user with AccountManager.getInstance().getCurrentUser(). AccountManager is now just a thin alias. It offers getLoginBean() and refreshLoginInfo(), both forwarding to UserManager, and it has no getCurrentUser. I could switch to the alias's getLoginBean(), but the alias only forwards, so I'll read UserManager.getInstance().getLoginBean() directly and change the import to match. That keeps this screen on the same source of truth as everything else.

The click handler becomes a UserAdapter.OnSayHiClickListener, with the same onClick(int) receiving the row position. I still need to confirm that UserAdapter declares that interface and that setListener accepts it. The early return when no user is logged in stays. When pageType is 3, the handler should start ChartActivity with the friend's userId and nick. A test should pin down two things: that case opens the chat, and a tap with no logged-in user does nothing.